Several test classes each carry their own copy of the code that finds a table on the floor plan by its label and reads which drawable its background was built from. Some copies call Robolectric's shadowOf inline, and they fail with different messages. These copies should be shared by every test, so that the table-state checks read the same way everywhere and can only change in one place.

In ReglasTest there is a private static mesa(ViewGroup, String) that walks the plan's children, casts each to MesaGUI and matches on the text. The color assertions call shadowOf(...getBackground()).getCreatedFromResId() directly. CuentaBase has nearly the same mesa, typed on RelativeLayout, and a fondo(View) helper. PlanoTest and EnvioTest also repeat the shadowOf chain inline. The cause is that the helpers live in CuentaBase, which ReglasTest, PlanoTest and EnvioTest probably do not extend, so each class wrote its own copy.

I am moving mesa and fondo up into PruebaBase as protected static methods. Every test here extends PruebaBase, directly or through a subclass. I am widening the mesa parameter to ViewGroup so ReglasTest's call keeps working, and CuentaBase's RelativeLayout call still matches. I keep CuentaBase's message ("mesa X no esta en el plano"), so ReglasTest's old "sin mesa" text goes away. PruebaBase needs an import of MesaGUI. It probably already has View, ViewGroup and shadowOf available, but I still need to check that. After the move, the shadowOf static imports in ReglasTest, PlanoTest and EnvioTest, and the View import in CuentaBase, are unused and should go. PlanoTest's private fondo(Plano, String) is an overload with a different signature, so it can delegate to the inherited fondo(View). No behavior should change: the same assertions on mesadyellow and mesadblue must still pass.